The coin shop has no way to ask the server which in-app coin products are on sale. The client needs a call that fetches the product list from the payment backend, so the shop can show current products rather than a fixed set.

ApiService is the Retrofit interface that declares our endpoints as suspend functions returning a nullable Response of a result type. Examples are requestRewardAnalytics, which posts to "init/reward", and the catalog and cut calls that use the network.vo result types. Nothing here reaches the payment side yet. The coin shop work nearby (the Facebook add-to-cart event that takes ProductDetails) needs the server's list of sellable products.

I'll follow the existing pattern. That means a parameterless POST to "payment/products" that returns Response<ResInAppProduct>?, with the matching import and a short "coin shop" comment to set it apart. I'm using POST with no body or query because that is what I understand the backend expects. That needs confirming against the server. The ResInAppProduct value object has to exist in network.vo. Callers must handle a null or unsuccessful Response the way they do for the other calls. A test should check the method and path and that the response body parses into ResInAppProduct.